The homework record list fails when a record has a total score (ascore) of zero. Dividing by zero gives an infinite or NaN percent, and BigDecimal rejects that. Such records should instead show a percentage of 0 so the list keeps displaying.

In the fallback branch, the percent for types other than "105" and "8" is computed as score times 100 divided by getAscore(). The result goes straight into a BigDecimal and is rounded half-up to a whole number. The existing comment already says this needs a non-zero ascore. When ascore is 0.0f, float division gives Infinity, or NaN if the score is also zero. The BigDecimal constructor throws on either value, so rendering that row fails. Catching the exception or skipping the rounding would be clumsier. A guard before the division is enough: if ascore equals 0.0f, use 0.0f. Then BigDecimal always receives a finite number.

A negative ascore still divides normally, which is unchanged behaviour. The comment needs to state that a zero ascore gives 0. A test should check that ascore 0 gives percent 0 with a score of 0 and with a non-zero score. It should also check that 17 of 20 still gives 85.